The main screen mishandles several situations. When an error message comes in through the car-title handler, the screen shows it as the title, but it is also saved as the current car and location is requested for it. Each visit to the screen starts a 3-second delayed lookup whose timer is never released afterwards. The loading indicator can stay up after the music list arrives. When a requested song is not in the list, the player still starts, with a stale song or with none at all. Each of these needs to behave correctly.

In the message handler that updates the title, every incoming string is written to autobar_icon, passed to UserPreferences.saveCurrentCar and then to showLocation. The comment there already says that error messages sent through sendHandler end up in the same place. So an error text becomes the stored car and is used for a location lookup. The handler already has an isVisible value. A real car number arrives with it set. I can keep setting the title for both kinds of message, and do the save, the log and showLocation only when isVisible is true. That way error texts still reach the user without touching the stored car.

In the music-list case, endLoading runs last, after adapter.setData and tvMusicsCount.setText. Everything in that branch is inside a try. If either call throws, the loading indicator probably never goes away. I will call endLoading first so the indicator always clears, and then refresh the adapter with the new mMusicList object as the comment requires.

The delayed lookup uses an anonymous new Timer() with one task after 3000 ms. Nothing keeps a reference to it, so its thread stays alive after the task is done, and a new one is added on each pass through that code. I will keep the timer in a final local and cancel it at the end of run(), after the try/catch, so it is released whether the lookups succeed or fall into the catch. A field-level timer cancelled in a lifecycle callback could also work, but this covers the one-shot case with no extra state.

setChoice only assigns the static flag when a name matches, so a miss keeps the previous index. It then plays whatever song that index points to, or fails in mMusicList.get if the index is out of range. I will reset flag to -1 before the loop and require flag != -1 along with IsLogin before setting PlayLocal. Callers that read flag afterwards will now see -1 on a miss, and that still needs checking. Tests should cover four things: a missing song leaves PlayLocal.needPlay untouched and flag at -1; a handler message without isVisible changes only the title; the timer thread ends after the task runs; and endLoading is called even when updating the list fails.